In AudioSpectrumAnalyzer, the "Spectrum" button is held in a field and created by a getter named as if it were a toggle button, but it is an ordinary push button. The same mislabeling appears in the sibling analyzer and recorder panels. Anyone reading or extending these panels is led to expect toggle behavior or a JToggleButton type that isn't there. The field and its getter should be named as a plain button, matching the load and play-selection buttons, with no change in what the button shows or does.

Today AudioSpectrumAnalyzer declares jToggleShowSpectrum as a JButton and lazily builds it in getJToggleShowSpectrum(). The method sets the text "Spectrum" and attaches an ActionListener whose actionPerformed does the spectrum work. Nothing toggles. There is no selected state and no ItemListener. The name is misleading, and so are the "itemStateChanged()" and "propertyChange(enabled)" debug prints. The neighbouring fields are jButtonLoad and jButtonPlaySelect, so the odd one out should follow the same pattern: jButtonShowSpectrum with getJButtonShowSpectrum().

I could instead make it a real JToggleButton so the name fits. That would change behavior, and the listener logic works as a one-shot action, so I'd rather rename. I'm leaving the debug println strings alone, because touching output text is a separate concern from naming. The visible label "Spectrum" stays the same, and so do the listener body and the GridBag placement in the panel setup.

Since both members are private, callers are probably only the panel-setup method and the getter itself. I'll still search for any other reference, including reflection or GUI-builder metadata. The same rename applies to AudioSpectrogramAnalyzer, AudioRecorder, AudioLPAnalyzer and AudioCepstrumAnalyzer so all the panels stay consistent. The Javadoc lines that mention the old name also get updated. Compilation is the main check. A lightweight test could build the panel and confirm that a button labeled "Spectrum" is still present and still fires the spectrum action when clicked.